The hand-written Moxy presenter binder for ProjectSearchActivity does not match what Moxy's PresenterField expects. Its view type parameter names the activity instead of the search view interface. Its bind and providePresenter overrides take the concrete activity and presenter types instead of the generic ones the base class declares. The binder should line up with Moxy's contract, consistent with the other screens' binders, so the project compiles and the LOCAL presenter still gets created and injected.

Today presenterBinder extends PresenterField<ProjectSearchPresenter, ProjectSearchActivity>. Its bind takes a ProjectSearchActivity and a ProjectSearchPresenter and assigns target.presenter directly. providePresenter takes the activity and returns delegated.providePresenter(). Moxy's PresenterField probably declares these methods over a loosely typed target, nullable Any? and MvpPresenter<*>?. With narrower parameter types they are not real overrides, so the compiler should reject them. The second type argument should also be the view interface the presenter drives, which here is ProjectsSearchView.

I'll change the field's view type to ProjectsSearchView and import it. I'll widen bind to (Any?, MvpPresenter<*>?) and providePresenter to (Any?) returning MvpPresenter<*>. Inside each method I'll cast to ProjectSearchActivity and ProjectSearchPresenter. Narrowing the generics doesn't help, because the signatures are fixed by the base class. The casts are unchecked, but this binder is only registered for ProjectSearchActivity and the field declares ProjectSearchPresenter::class.java, so they should hold. A null target would fail the cast, which is fine; Moxy shouldn't pass one. The presenter must still be set before the lazy adapters read the lateinit field. The other binders (report search, splash, profile, payment and so on) need the same change. A test should check that binding assigns the activity's presenter and that providePresenter returns the activity's own instance.